ActionRow cannot be used when a location has only one action: passing a null slot fails because both slots are always invoked. A missing slot should simply be left out, so callers can show a single action without building an empty placeholder.

Today ActionRow always calls primary.d and secondary.d with the plain modifier a1.q_2.a inside the row's layout group. A null slot therefore throws, so every caller has to supply both. The fix is to guard each invocation with a null check and keep everything else as it is: the composer.b0 group, the measure-policy setup, composer.r(true), and the skip branch through composer.U(). Changing the signature to separate overloads or substituting an empty lambda would also work. The null check is the smaller change, and it keeps the existing call sites untouched.

With one slot absent, ActionRowMeasurePolicy receives a single measurable instead of two. It probably assumes two children (the second keeps at least a third of the width), so I still need to check that it copes with one or zero. The doc comment should state that a null slot is left out. Tests should cover rendering with only primary, only secondary, and both null, with no crash and sensible sizing.